The race-mode test still refers to the lap-count field of `Level` by its old name. That field and the clamped opponent field are being renamed across the race code, and the test needs to follow. The lap and finish-line checks should keep the same meaning once the rename is in place.

The test drives a kart around the course and counts passes of node 1. It asserts that each pass before the finish adds one lap, that the gate count never exceeds `level.lapCount + 1`, and that the finish comes on the pass after the last lap, with `getPathIndex` equal to `lapCount`. `Level` is renaming `lapCount` to `spawnFlag` and `opponentCount` to `clampFlag`. The old references would no longer compile.

The value is unchanged. It is still the byte read after the clamped opponent byte, without clamping of its own. `RaceMode` still passes it to `setLapLimit` and `computeProgress`. So the assertions only need the new identifier, and their arithmetic stays as it is. I could keep a deprecated `lapCount` alias on `Level` for the test's sake. I'd rather not have two fields that could drift apart, so I update the references directly. The new name doesn't say it is a lap limit, and that is unclear. The assertion message "the finish is the line after the last lap" still carries the meaning. Other callers of either old name probably exist elsewhere and still need a look. The test should keep pinning the lap-plus-one finish and the final path index.